Saving the captcha, forgot-password and account-management settings in SQLHelper can leave pooled database connections open. Each insert and update takes a connection from the preferences DB manager but never returns it, so repeated saves from the admin screens slowly exhaust the pool, and later calls can hang or fail. The connection should be released every time one of these saves runs, whether the statement succeeds or throws. Nothing else about the saves should change: the same SQL, the same parameters, and the same error handling.

Six methods in SQLHelper follow the same pattern. They open a plain try block, get a Connection from getPrefDBManager().getConnection(...) using a name such as "CaptchaSettings", "ForgotPasswordSettings" or "AccountManagementSettings", wrap it in a SafePreparedStatement, run executeInsert or executeUpdate, and close the statement. The connection itself is never closed inside the try. If nothing later in the method closes it, it stays checked out after every call. If executeInsert or executeUpdate throws, the statement close is skipped as well, and the connection is abandoned on that path for certain.

The root cause is that the lifetime of the connection is tied to nothing. The simplest fix is to make the connection a resource of the existing try, using try-with-resources, so that close() runs on both the normal and the exceptional path. This touches the least code: the existing catch blocks keep working unchanged, the SQL and arguments stay the same, and each method stays the same shape. I could add a finally block with a null check and a close call instead, but that is noisier, repeats six times, and still needs its own handling when close() throws. Try-with-resources attaches any exception from close as a suppressed exception on the main one, so nothing is lost.

Before doing this I need to check a few things. The Connection type here must implement AutoCloseable, which java.sql.Connection does. Closing it must hand it back to the pool rather than destroy something shared; that is probably how getPrefDBManager's connections behave, but I still need to look. I also need to check that the existing catch clauses still compile once close() can throw SQLException. If they catch Exception or SQLException this is fine; otherwise the compiler will complain and the catch needs widening. Any explicit con.close() further down in these methods would become a redundant second close, so I should look for one and remove it.

The SafePreparedStatement is still closed by hand after execution, so when execution fails the statement close is skipped. Once the connection closes, its statements normally close with it, so leaving this alone is acceptable for now. Putting the statement in the resource list too would be tidier, but only if SafePreparedStatement is AutoCloseable, which I would need to confirm. Other methods in the class that get connections the same way may well have the same leak. They deserve a follow-up pass, but I am limiting this one to the six settings savers.

A test should call each of the six methods many more times than the pool size and check that they neither block nor fail. It should also make the insert or update throw, for example with a duplicate id on insert, and then check that the pool's count of active connections returns to its starting value. A mocked getConnection that verifies close() is called once per call would pin the behaviour down more directly.